The speech cancellation handler writes its log lines through r2.d_2.a. The name says nothing about what it does. It is also out of step with the rest of the speech and translation code, which is being moved onto the project's shared SDK logging helper. A maintainer reading why an Azure speech session was canceled can't easily tell where those lines end up. The canceled-stream reason, the cancel details, the ASR cancel code and "sessionStopped" should go through the same named logger as the other logs. The message text, level and tag should stay as they are.

SpeechCancelLogger is an EventHandler that switches on a case number. Case 0 logs the stream cancellation reason, then builds CancellationDetails from the result and logs errorDetails, errorCode and reason. Case 1 logs the ASR cancel code, reason and detail. The default case logs that the session stopped. All four calls go to r2.d_2.a with level 3 and a null tag. The helper's name is unclear, and sibling classes are moving to com.daltenix.eyeEar.utils.SdkLog.log with the same (level, message, tag) shape. RecognitionEventHandler, SpeechTranslationTask, TranslateSegmentCallback and ServiceFactory all make that switch. Leaving this class on the old call would split the cancel logs across two entry points.

I'm swapping each call one for one: same level 3, same message string, same null tag. Rewording messages or adding new fields is tempting, but it would change log output that people may search for. One case in point is the full-width comma before "errorCode" in case 0. The comment says an ASCII ", errorCode" search will not match that line. I'm keeping it exactly, and the comment stays accurate. I'm also leaving the unused eventArgs.getResult().getReason().toString() call and the unused SessionEventArgs cast in the default branch alone, so behavior doesn't change.

I still need to check that SdkLog.log takes the same meaning for level 3 and treats a null tag the way r2.d_2.a did. If it doesn't, output levels shift. I also need to search the project for any remaining r2.d_2.a callers before assuming the old helper can go. A test should feed each case a mocked cancel or session event. It should assert that SdkLog.log gets level 3, the exact message text (full-width comma included) and a null tag, and that the handler returns without throwing.